The doctor list screen does not build against the libraries the project declares. Its Picasso scroll handling, its pull-to-refresh completion calls, its network callbacks and the payment confirmation dialog call methods by short, unclear names that those libraries' public APIs do not offer, and the response handlers are typed in a way that no longer matches the callback they extend. The screen should compile again and keep its current behaviour: images pause while flinging, the refresh indicator stops after every request, and the fee prompt still appears before a paid chat. Several other screens have the same problem.

On this screen the list's scroll listener calls `Picasso.with(activity).b(activity)` when the state is `SCROLL_STATE_FLING` and `.c(activity)` for any other state. Two of the network requests end in `mPtrFrame.c()`, both in `onError` and at the top of `handleResponse`. When `IsNeddPay` is exactly "1", an `android.support.v7.app.AlertDialog.Builder` is built with `.a(...)`, `.b(...)` and a final `alert.b().show()`. None of these single-letter names belong to the public API of Picasso, the pull-to-refresh frame or the support `AlertDialog.Builder`, so the file cannot compile, and it is also unclear what each call does.

The intent is still clear from context and from how the same pattern looks elsewhere. The fling branch should pause the tag and the other branch should resume it, so those become `pauseTag` and `resumeTag`. The frame call that runs once a request finishes, successful or not, is `refreshComplete`. For the dialog, the first `a` takes the title "提示" and the first `b` takes the message. The `a` with a click listener is the "继续支付" positive button and the `b` with a listener is the "取消支付" negative button. The last no-argument `b()` builds the dialog, so it becomes `create()` before `show()`. The confirm/cancel arrangement and the text stay the same. The only change is to name the calls so they resolve.

The callbacks also declare `onResponse(Object response)` with `@Override`. `DecryptingStringCallback` is probably a string-typed callback, so its abstract method takes a `String`. With an `Object` parameter, `@Override` fails and the abstract method stays unimplemented. I am changing all five anonymous callbacks in this file to `onResponse(String response)`. The `(String) response` cast inside then does nothing, but it is harmless. I am leaving it so the change stays limited to naming and signatures. I could instead change `DecryptingStringCallback` to accept `Object`, but that would hide the type everywhere and would not touch the other unresolved calls, so correcting the subclasses is the right fix.

I need to keep the order of operations in each handler unchanged. In the doctor-list request, `onError` completes the refresh and then calls `listViewDoct.finishLoading()`. The comment there says success leaves that to `setTotalCount`, and I am not changing it. `handleResponse` still completes the refresh before it logs and parses. The fee check remains `"1".equals(order.getIsNeddPay())`, so null or any other value still goes straight to `startChat()`.

The same fix is needed in other files: `RegRecordReadyFragment` (Picasso pause/resume, the cancel-booking dialog, callback signatures), `AppointMainFragment` (dialog `show()`, the fragment transaction's `replace`/`commit`, refresh completion) and `InstallDialogCreator` (builder title, message and positive/neutral/negative buttons, `create()`). The other callers of `DecryptingStringCallback` and `mPtrFrame` across the project probably need the same look, and a full build will show which ones are left.

Verification starts with a clean compile. After that, I want a check that a fling pauses image loads and that stopping resumes them. The refresh header should stop on both a failed and a successful response for each request, and a failed page load should end the list's loading state. An order with `IsNeddPay` "1" should show the prompt with the amount from `getPaySum()`, where "继续支付" proceeds and "取消支付" only dismisses. Any other value should open the chat with no dialog.